The widget settings model names its fields after things they do not hold. The clock label sits in `fontName`, the widget type in `wallpaperPath`, the tap action in `layoutIndex` and the date alpha in `rows`, and the rest follow the same pattern. This makes every caller hard to read, and it is easy to wire the wrong value into the database or the preview. I want the accessors named for what they actually store: label, widget type, tap action, date alpha and so on. Behaviour and what gets stored must not change.

Today the settings object carries names like clockToggle, wallpaperPath, fontName, layoutIndex and rows. The way callers use them shows what they really hold. The preview activity's getName reads getFontName, and getNameAlpha reads getColumns. The database insert turns a null getWallpaperPath into "4x4" for the TYPE column. This test asserts "Kitchen" through getFontName, 70 through getRows and "4x4" through getWallpaperPath. The values are right, but the names lie. So I am renaming the fields, getters, setters and copy constructor of WidgetSettings to match the columns they map to: label, widgetType, tapAction, dateAlpha, labelFont, labelAlpha, labelCaseMode, dialColor, refreshRate and the others.

I could add correctly named wrappers and leave the old accessors in place. That would leave two names for each value and keep the confusion alive. A straight rename lets the compiler find every caller. Those callers include the preview activity, WidgetDatabase's insert and its parameter array, and probably the provider and config code. The rename has to keep the positional order of that parameter array lined up with the SQL column list. Swapping in a wrong-but-plausible getter there would corrupt data without any error.

This test should keep pinning the same behaviour under the new names. After the settings job, the label is "Kitchen" and the date alpha is 70. A reset of the tap action brings getTapAction back to 0 after it was set to 1. A widget placed later inherits the label "Office" and gets the widget type "4x4". Because the asserted values stay the same, a passing test shows that the rename kept the mapping intact for the label, date alpha, tap action and widget type.